The test packages each carry their own copy of the same screen-to-screen helpers. AccountSteps, TicketSteps and the Steps class used by PoolJobsTest each have their own version of "open the screen that was just started", "hand a finished screen's result back to its caller" and "collect the shown texts under a view". The copies have drifted. They differ in argument types and in argument order, and only some of them check that the finished screen really is finishing. I want one shared version that every test suite uses, so the steps behave the same everywhere and a fix only has to be made once.

Today TicketSteps has a `started` that peeks at the next started intent, checks its class and then takes it. It also has a `backWithResult(Activity caller, ActivityController<? extends Activity> callee)` that asserts the callee is finishing before it hands over the result code and intent, and then idles the looper. AccountSteps has a near-identical `started` and its own `texts`. Its `backWithResult` takes two activities and does no finishing check. The pool tests' `Steps.returnResult(finished, caller)` does the same job as `backWithResult` but takes the finished screen first. Three spellings of one operation make the tests harder to read, and the missing finishing check in AccountSteps can hide a screen that never closed.

I'm moving `started`, `backWithResult` and `texts` into the shared `pl.talrirel.mkm.testing.Ui` class, which already holds `idle` and `waitFor`. The signature I'm settling on is `backWithResult(Activity caller, Activity done)`, caller first, taking plain activities. The alternative is to keep the ActivityController parameter from TicketSteps. But the account and pool tests hold plain activities, and the pool flow chains screens (pool to buy, pools to pool, menu to pools), where an Activity is the natural thing to pass. So the ticket tests adapt by passing `transfer.get()`, `buy.get()`, `masterpass.get()` and so on. I'm keeping the `isFinishing` assertion from the ticket and pool variants, so account tests gain that check too. For `started`, I'm using `getNextStartedActivity` directly and building from that intent. That behaves the same as the peek-then-take version as long as the assertions pass.

Other call sites need updating. In BuyTicketJobsTest the static imports for `started`, `texts` and `backWithResult` switch from TicketSteps to Ui, and in the other ticket test the ones for `started` and `texts`. PoolJobsTest calls `Ui.backWithResult` with swapped argument order, and `Steps.pay` does the same. `Steps.returnResult` goes away. The copies in AccountSteps and TicketSteps are deleted along with their now-unused imports. TicketSteps still calls `texts` internally in `findIn`, so that call must resolve to the Ui version; I need to check that it does. The other account tests that use these helpers probably need their imports pointed at Ui as well, which still needs a look.

The order swap for the pool tests is the easiest place to slip. A reversed call would deliver the caller's intent as the result and would likely trip the `isFinishing` assertion. The existing flows are the test of this change. The cash-transfer, MasterPass and card-on-file failures should still end on the transaction-failure dialog, and the paid season and pool purchases on the buy-success message. Passing them unchanged shows that the shared helpers behave like the copies they replace.